The heart view's two drawable fields, and the parameters that set them through `setColors` and `addHeartWithColors`, are called `res1` and `res2`. Only a Chinese comment says which is the mask and which is the base. Callers passing custom drawables can easily swap them. Please give them names that make each role obvious from the signature, with no change in behaviour.

HeartImageView keeps two static resource ids, `res1` (the mask, 蒙板) and `res2` (the base, 底版). `setColors` takes the same names, so inside it `res1 != this.res1` compares the parameter with the static field. It clears the shared cached `mask` or `base` bitmap when the id differs, stores the new ids, and calls `setColor`. `tintBitmap` decodes whichever cached bitmap is null from these ids. The behaviour is fine, but nothing in the signature tells a caller which argument is which. HeartLayout's `addHeartWithColors(color, res1, res2)` passes them through just as blindly.

I'll rename the fields to `maskRes` and `baseRes`, and rename the `setColors` parameters the same way, so the parameter-versus-field shadowing stays as it is now. `addHeartWithColors` in HeartLayout needs the matching parameter rename. I'm not adding a separate setter or a typed wrapper, because a rename covers it and keeps every call site source-compatible.

The static-via-`this` access and the shared cache semantics stay untouched. That includes one view's `setColors` clearing the cache for all instances. A test should confirm that passing a different mask id clears only the mask cache, and a different base id clears only the base cache.